The stock-list code still imports its price and percent formatters and its logging helpers from the old top-level `format` and `log` packages. These now live under `app.log`, mostly as members of `NumberFormatter`. The callers should use the new locations so the project builds against a single home for these utilities, and the bid and ask columns should keep formatting as before.

`Stock.getValueTextByColType` formats `ZF_New` and `UNDERTOW` with `formatPercent`. It formats the `BJ1` and `SJ1` columns by calling `formatOptionalPrice` on `buyPrice?.getOrNull(0)` and `sellPrice?.getOrNull(0)`. All of these come from the `format` package, while `NumberFormatter.formatLargeValue` already comes from `app.log`. The helpers moved, so I am pointing the imports at `app.log.NumberFormatter.formatPercent` and `formatPrice`. The nullable price formatter is exposed there as `formatNonZeroPrice`, so the two bid/ask calls switch to that name.

I need to confirm that `formatNonZeroPrice` accepts a nullable receiver, because `getOrNull` can yield null. It probably also blanks out zero prices; I should check whether `formatOptionalPrice` did the same or whether that is a change in behaviour. I am not keeping a re-export or alias in `format`; that would leave two homes for the same helpers.

The callback and helper files change the same way. Their imports move from `log.logDebug` and `log.logError` to `app.log`, and `getClassTag(this)` becomes the `classTag` property. In `SimpleProtoCall` the debug log still runs after the `que` callback.

A test should pin down the `BJ1` and `SJ1` output for a null price, a zero price and a normal price, with a possibly empty `buyPrice` list.